The view models declare their disposables, subjects and loading flag through short, unclear names such as hg.b_2, gh.b_2 and j_2. Readers cannot tell what these types are. The fields should name the real RxJava and data-binding types so the code reads plainly and is easier to maintain.

Today OrderActionsViewModel imports androidx.databinding.j_2 and builds its fields from hg.b_2(), gh.b_2.e<...>() and j_2(). From how they are used, these are almost certainly a CompositeDisposable, PublishSubjects and an ObservableBoolean. Sibling view models already use ObservableBoolean by name, so the same type goes by two names across the codebase. I will name each type plainly: the ObservableBoolean import, and fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. Where other view models use gh.a_2, I will write BehaviorSubject, and I will spell out Schedulers and AndroidSchedulers.

I am keeping this a pure renaming with no change in behaviour, and I am doing the same across all the affected view models so they stay consistent. The .e<...>() factory calls stay as they are here, while RelativeViewModel switches to PublishSubject.create(). I still need to check that .e resolves against the real PublishSubject. The test that matters is that the project compiles and the existing view-model behaviour does not change.